In FontEffectButton, the panel type checks in the script-image selection logic and in updateColorSelection compare against raw numbers, 4 and 1. Readers have to guess what those numbers mean, and the values can drift out of step with the named panel-level values used elsewhere in the class. Make these checks use the class's named panel levels so the intent is readable. Behaviour must not change.

Right now the font-style branch compares panelType against literal 4 and 1. When bit 1 of nFontStyle is set, it checks whether the panel is type 4 with effectButton3 present, or type 1 with effectButton2 present, and moves the selection between index 0 and 1 on that button. When bit 1 is clear and bit 2 is set, it does the mirror image. updateColorSelection also returns early when extType is 5 or panelType is 1, because ppt and sheet have no underline. These magic numbers hide which panel level is meant. The class probably already has levelOne and levelFour fields for the same values, and those should be used here.

I'll replace the panelType literals with levelFour and levelOne and leave the branch structure and the selection calls alone. I'm not touching extType == 5, since it is a different concept and this task is only about panel levels. Before relying on the fields, I need to confirm that levelOne and levelFour are really 1 and 4 and are set before these methods can run. Otherwise the refactor would quietly change behaviour. A test should check that panel types 4 and 1 still pick the same button and index for style bits 1 and 2, and that panel type 1 still skips the underline colour update.